The suggestion/feedback methods use a different parameter name for each position in every layer. The service says message/phone/email or title/content/qq, the DAO says deviceId/contact/suggestion, and the API says title/content/contact. Because all of them are Strings, a swapped argument would go unnoticed. I want one consistent, meaningful set of names from the service down to the API so the data flow can be read and checked.

The sendSuggestion and sendSuggestion_v3 chain passes three Strings positionally through SchoolServiceImpl, SchoolDaoImpl and SchoolAPIImpl. Each layer labels those positions differently. The DAO impl says deviceId/contact/suggestion while the API impl receives the same values as title/content/contact, so the second argument is called "contact" in one place and "content" in the next. The comment above the DAO methods already notes that a swap would still compile. Nothing here is wrong at runtime, since values are forwarded in order, but the names mislead anyone tracing what reaches the server.

I'll adopt info/type/contact everywhere: the ISchoolService and ISchoolDao interfaces, their impls, and SchoolAPIImpl. The argument order and behaviour stay exactly the same. Only the names change, so callers are unaffected. The Retrofit SchoolAPI interface and its request keys probably still need a look to confirm they match these meanings. A test could assert that each argument reaches the API call in the same position on both the v2 and v3 paths.